Test classes that install their own ECR logic leave it behind as the SDK's singleton. Later test classes can then run against the test logic and not the SDK's own. Every such test class should reset the singleton when it finishes, without reflection tricks.

Right now PrivateSerialCashboxTest's tearDown clears AbstractLogic's static ourInstance by reflection. It looks up the declared field, makes it accessible and sets it to null. That is fragile, because it depends on the field name and needs the Field and AbstractLogic imports. It also lives in only one class. EcrTestLogic assigns ourInstance = this when it is created. PrivateTcpCashboxTest and AsapCashboxTest probably also leave it installed, since their teardowns never reset it. So which logic a later class sees depends on test order.

EcrTestLogic extends AbstractLogic and already writes ourInstance directly. The reset belongs there, as a static clear() that nulls it. Then I call it from the serial test's tearDown in place of the reflection. I also call it from the TCP test's tearDown, and from a new @After method in AsapCashboxTest, which needs the org.junit.After import. In the serial test, clear() runs after the service is destroyed and the ECR is unplugged, so nothing still in use loses its logic mid-teardown. A useful check is that a test class run afterwards gets the SDK's own logic and not EcrTestLogic.